Several fragments built on the shared base fragment no longer line up with it. They override and call lifecycle hooks and title-bar helpers that the base class does not offer, such as a dependency-injection hook, a status-bar adjustment hook and a way to show or hide the "close web page" button in the common title bar. As a result, those subclasses cannot override or call them consistently. The base fragment should provide these common extension points, with harmless defaults, so every page shares one vocabulary and pages that don't need a hook aren't forced to implement it.

The base fragment already binds the common title-bar views in its view setup: back, share, webview share, login text, title layout and the network-error layout. It exposes small setters over them, and hideLineView can turn the divider off. It also has empty lifecycle hooks such as onFragmentHidden. It has no field for the close-web button in the title bar. It also has none of the broader page hooks that subclasses now rely on. FestivalFragment and TreasureFragment override applyStatusBar and call setCloseWebButtonVisibility. PersonalFragment overrides initInjector with @Override and calls super.initInjector(). Without matching members in the base, those @Override annotations don't compile and the super calls have nothing to reach.

I'll bind the close-web button alongside the other title views by its id, mp_commomtitle_close_web_btn. That id still needs checking in the title layout. Then I'll add a null-guarded visibility setter for it. For the divider, hideLineView can only hide it, so I'll add a general setBottomVisibility that works both ways, with the same null guard. Both guards matter because some layouts may lack these views, or a setter may run before the view is bound.

For initInjector, applyStatusBar, onVisibleAgain, refreshData, refreshFragments and onTabChanged, I prefer empty public methods over abstract ones. Most pages need only one or two of them, and making them abstract would force every subclass to write boilerplate. The exception is rebuild, which I'll default to calling refreshData. A page rebuilt after something like a server switch should at least reload its data without each subclass repeating that. Subclasses can still override rebuild for more.

Other code needs a look too. KLBaseWebFragment probably has to supply initViews, setWebviewShareVisibility and the web view calls the subclasses now use. The Dagger component's builder method is now referred to as presenterModule, and the component needs checking to match. Tests should pin down three things. First, rebuild reaches refreshData by default. Second, both new setters do nothing and don't throw when their view is missing. Third, an override of applyStatusBar that calls super still applies its own fit-window adjustment.